The product detail screen no longer lines up with the helper classes and adapters it depends on, so it does not build. Several calls point at listener classes and adapter methods that are not there under those names. The province part of the delivery address label reads a field the province object probably does not carry. The screen needs to build and behave as before: the spec popup closes and dismisses properly, spec options switch the SKU, the banner loops only when there is more than one image, the related-products pager is sized correctly, and the address label reads "province-city".

Today the activity wires the spec popup's close button to SpecPopupCloseClickListener, the popup's dismiss to SpecPopupDismissListener, and each spec radio button to SpecOptionClickListener. It toggles banner looping through setLooping, measures the related-products page through getView on a ProductCarouselAdapter, and builds the address label from selectedProvince.name. Most of these names do not match what the surrounding code provides. LoopPagerAdapter exposes setLoop, which calls notifyDataSetChanged and returns the adapter, and getItemView as its abstract page factory. So the activity is calling an API that does not exist.

For the listeners, I point each call site at the classes that hold this behaviour: ProductDetailDismissListener for the close button, ProductDetailPopupDismissListener for the popup's dismiss, and SpecChoiceClickListener for the spec options. SpecChoiceClickListener keeps the same arguments: the activity, the flow layout, the radio button and the SKU code. Those listener classes probably sit outside the activity's package and call back into it. That is why hideProgress has to become public rather than package-private. I still need to check which other activity members they touch and whether those also need wider visibility.

For the banner, I switch to setLoop(false) when there is exactly one image and setLoop(true) otherwise, keeping the indicator invisible or visible to match. For the related pager, LoopPagerAdapter now also has a getView that just forwards to getItemView. Either call would compile, but I call getItemView directly. It is the method subclasses actually implement, so the measurement does not depend on a convenience wrapper that could change. This assumes ProductCarouselAdapter extends LoopPagerAdapter, which I should confirm. The measurement still inflates page 0 with a null parent and measures it unconstrained. That relies on relatedProducts being non-empty on this path, and I leave it as it is.

For the address label, the province object uses title as the id sent as province_id. The human-readable name is probably in subtitle, so the label becomes subtitle joined by "-" to selectedCity.second. I should check the province model to be sure subtitle is the display name and not some other text. Otherwise the label would compile but show the wrong thing.

A test should first pin down that the screen builds. Then a single-image banner should hide the indicator and not loop, while a multi-image banner should show it and loop. Choosing a province and city should show "province-city" using display names, not ids. Tapping the popup's close button should dismiss it and run the dismiss handling, and tapping a spec option should load the chosen SKU. The progress bar should hide again once loading finishes, because hideProgress is now reached from outside the activity.